The shout row class labels its fields wrongly. The value held as the user id is really the geolocation row id. The "timestamp" is the user id, and the "geolocId" is the timestamp. Status and type of shout are also swapped. The database adapter only works because every caller knows to ask for the wrong getter, for example reading the time through getGeolocId. That is fragile and easy to break. Each getter should return what its name says, with boxing that fits the real nullability, and the adapter should keep behaving exactly as it does now.

Today ShoutRow stores a boxed Long named userId, and the adapter passes it to getGeolocation. A comment there even says insertShout writes that same getter into shout_geoloc_id. The primitive timestamp field holds the user id, and geolocId holds the real timestamp, so getShoutEntries logs and builds CommShout from getGeolocId. The two ints are crossed as well: getTypeOfShout feeds the "Status" output and the CommShout status argument, and getStatus feeds shoutEntry.typeOfShout. Nothing is wrong in the data itself. Only the names lie.

I'll rename rather than reorder the data. The constructor keeps its positional layout: ssid, a boxed Long, a long, three booleans, the password id, a long, and two ints. Only the parameter names change, to geolocId, userId, timestamp, status and typeOfShout. Existing constructor calls probably keep the same meaning without edits, though I still need to check them. The boxed Long moves to geolocId, since a shout may lack a geolocation, and userId becomes a primitive long. The class comment says the shout "may have no geolocation or password" to match. In DbAdapter, each swapped call flips to the matching getter: getTimestamp for the log lines and CommShout, getStatus for the status slot, getTypeOfShout for shoutEntry.typeOfShout, and getGeolocId for getGeolocation. The now-misleading comment goes away.

Any other caller that reads getTimestamp for a user lookup, or getUserId for the geolocation, will silently change meaning after this. That likely includes insertShout writing shout_geoloc_id and any user lookup in getShoutEntries. I need to audit every ShoutRow getter use across the project. A test should insert a shout with distinct user id, geolocation id, timestamp, status and type values, then read it back. It should assert that each getter and each ShoutEntry or CommShout field carries the right value, so a later swap gets caught.